The TCP side of the local SOCKS5 server no longer matches the shared session model. The protocol helper and the UDP relay use one session type with common names for the origin address, the order monitor and the quota figures. The TCP server still reads and writes the old per-server names for destination, proxy object, order info, traffic recorder and quota results, so it fails to build against the shared class. The TCP server should run on the same session model as the rest of the VPN code, keeping its current negotiation, retry and relay behaviour.

Right now the TCP server parses the client's CONNECT request into `procedure.host` and `procedure.port`. It keeps the assigned upstream in `procedure.proxy` and its order context in `procedure.orderInfo`, and it fills the proxy's quota reply into `orderResult.firstQuota`, `secondQuota` and `totalQuota`. The shared `ProxySession` in `Socks5Protocol` now has `originHost`, `originPort`, `monitorInfoHolder` and `monitorInfo`. `buildKeyPair` already checks the holder and monitor info. The subclass `TcpSession` now carries `stage`, `remoteStarted`, `halfClosed`, `username` and `password` itself, and `UdpRelay` has moved to `originHost`/`originPort` and `monitorInfoHolder`. So the TCP server is the part still written against the old shape, and it has to follow.

I could add the old names back to the session as aliases. That would give two names for one state, and `buildKeyPair` and the UDP relay already decide on "has a proxy" from `monitorInfoHolder`. If the TCP code kept a separate `proxy` field, the two would drift, and credentials could be built for a session the server believes is direct. So I rename every use in place. Each field maps one to one: host and port become origin host and port, proxy becomes the monitor info holder, order info becomes the monitor info, and the traffic recorder becomes `monitor`.

The calls on those objects change with them. The upstream address comes from `getDomain()` and `getPort()`. Traffic counting uses `addUsedFlow`, with the same 900 bytes on connect success and `readLen + 54` per relayed read. The per-read statistics hook becomes `monitor.bindUseMonitor(holder, monitorInfo)`. The retry guard becomes `isFlagged()`. The 0xFC handler now calls `updateOrderDetails(getOrderStatus(), null, null, null)` on the holder. This is the call I am least sure carries the same meaning as the old `reportFailure(getOrderKey(), …)`, so it probably needs a check against the holder's implementation. On the manager side, `tryAlternateRoute` becomes `refreshOrderKey` in all three places: 0xF8, 0xFB and the 0x09/0x0A connect failure. The half-close log line takes its label from `getAppName()`.

The quota block has to keep its byte layout: a status byte, then two 4-byte little-endian ints, then an 8-byte little-endian long, each scaled by 1024. `Socks5Protocol` reads the same three values as `totalBytes`, `usedBytes` and `remainingBytes` at offsets 3, 7 and 11. Mapping first, second and total onto those names in that order keeps the TCP server consistent with it.

A few cases need care. The direct path in `connectRemote` reports 10006 when a holder exists but no key pair can be built. It must clear `monitorInfoHolder` afterwards, because `handleConnect`'s `monitorInfoHolder == null` check decides between relaying straight away and starting proxy negotiation. Both failure paths must also clear the holder before calling `connectRemote` again, or they would loop back into the proxy. The 127.0.0.1:7300 manager dispatch and the IPv4 private-address bypass only need the origin fields renamed. The private flag is still set only in the IPv4 branch. The stage-2 reply still encodes the origin host through `Inet4Address.getByName`, so that behaviour stays as it is.

A test should drive a real SOCKS5 handshake through the server. It should check that the parsed destination reaches `routeTcpConnection` as origin host and port. It should check that a 0x00 connect reply switches to relay and grows the holder's used flow. It should cover the 0xFB path twice: once where `refreshOrderKey` succeeds and the session reconnects, and once where the holder is flagged and the client channel is closed. A direct-path case should confirm that the holder ends up null and that data is relayed without counting flow.